Across the app, view lookups cast the result of findViewById explicitly, for example (ImageView) findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, and lint flags them as redundant. I want these casts removed wherever the target type already fixes the result, including in TaskActivity's initView. The behaviour of the screens should not change.

In initView, TaskActivity casts every lookup to its field's type: the back ImageView, the task RecyclerView, the five LevelCashView fields, the LevelPbView, and the five level TextViews. Because findViewById is declared generically, the compiler infers each type from the field being assigned, so every cast here adds nothing. The same pattern appears in many other classes: LotterySignView, SlotMachineView, RateDialog, LotteryActivity, RedeemActivity, ToastUtils and CustomLotteryView. The BaseViewHolder helper also casts (K) itemView.findViewById(id) without a check.

I drop the casts and leave the rest alone. Runtime behaviour stays the same, because the compiler still inserts a checked cast at each assignment, so a wrong layout type still throws ClassCastException at that line. I update the BaseViewHolder comment to say this, since its explicit unchecked cast goes away too. One edge case is a call chain with no assignment target. In RedeemActivity the back view is only used for setOnClickListener, which View already has, so I call it on the plain result and drop the now-unused ImageView import. Anywhere a cast actually chooses a subtype method without an assignment, the cast has to stay. I still need to check the files not listed here for that case.

No new tests are needed, because this only changes compile-time typing. A build with lint checking for redundant casts, plus a smoke run that opens each affected screen, would confirm that the lookups still resolve to the expected types.